The main game canvas no longer builds against the renamed APIs of the classes it drives: the player state, level, level items, UI, Entity blocks, droplets and the second boss. Its calls and field reads still use the old names. The canvas should be brought in line with the current names so the game compiles again. Behaviour must stay the same: level start and reset, save-game loading, the fade overlay, outlined text, texture loading and disposal, and depth sorting onto platforms. The canvas's own static outlined-text helper should also be renamed to the shorter drawText.

The canvas is one of the heaviest consumers of the other game classes, so their renames land here all at once. It still calls update on level items, onKeyCode on the UI while keys are blocked, build and findCollider on the current level, and copyPositionTo on droplets. It still calls getPosition on the second boss and addWrapper on platforms, and reads platform.top and ui.rowBuffer. It references Entity.plateauTopTexture and Entity.sideTexture. The Entity class now exposes wallTexture, bodyTexture, topY and addChild taking a RenderWrapper. Every other name probably has a matching rename in its own class that I should confirm before switching over.

The trickiest part is the player. Today startIntro and resetLevel call setDirection with the level size and setPosition with the current zone's region, and load does the same with the region. In PlayerCharacter the zone-crossing code now calls setDirection(nextCell.region), followed by snapToSplit and setPosition(cell), and its comment says the direction turns to the zone's region. So the two player methods have effectively swapped roles. The canvas has to swap its calls to match: setPosition for the level size, setDirection for the region. If I swap only one site, the player spawns in the wrong place or faces the wrong way. That is why I want all three sites, intro, reset and save-game load, to read identically. The same shape appears in startIntro and resetLevel, with the level lookup now findZone.

For platformOffset I switch platform.top to topY. In Entity, topY starts at maxY and is raised to the honey fall's maxY when a honey fall is present. I should double-check that the old top meant the same thing, so a platform with a honey fall sorts the same as before. Otherwise droplets and enemies could be attached to the wrong block in insertWithPlatform. The 50-unit footprint margin and the Integer.MIN_VALUE sentinel stay untouched.

The outlined-text helper is a public static method. Renaming drawOutlinedText to drawText means updating the glyph-rendering call in this file. Any callers elsewhere, probably in the UI, also still need a look. Texture loading keeps the same resource paths, plateau_top.bmp and side.bmp, now assigned to wallTexture and bodyTexture. The dispose path must null the same two fields so nothing leaks or double-disposes. The fade loop fills and draws ui.shadeRow with the same alpha value and scan length. Its comment still says rowBuffer, which is now a stale name, though the constraint it describes still holds.

I choose to rename at the call sites rather than add forwarding aliases in the other classes. Aliases would leave two names for each operation. For the player they would actively mislead, because the old setPosition name would then mean set direction.

The first check is that the project compiles cleanly. After that the behaviour checks matter more. Starting a level and resetting one should put the player at the level start, facing along the starting zone's region. Loading a save should restore the same position and zone as before. Crossing a dirty zone should still trigger the stage event. The fade should darken the whole screen, and outlined glyph text should still show its outline. On levels with honey falls, droplets and entities standing on platforms should still draw in the right order. Exiting should dispose every texture without a null-pointer error.